The dependency-injection factories in app.di, including the cache database factory, use unclear helper types for their null checks and a marker interface of unknown purpose. Their intent is hard to read and review. They should read as ordinary Dagger provision factories, with the same behaviour.

Right now CacheDatabaseFactory.create calls AppModule.provideCacheDatabase(context) and passes the result through fi.b_2.c. The class also implements gi.a_2. Neither name says what it does. Since the comment says the result is returned "through" it, fi.b_2.c is probably a null check on the provided value, but I can't confirm that from the name. The same pattern repeats in the sibling factories: SessionApi, FirebaseAuth, LocalStore, IoScope, the Http clients and so on. So I want to fix them together and not just this one.

I'll route the result through Dagger's Preconditions.checkNotNullFromProvides. That states the contract: a @Provides method must not return null. I'll drop the gi.a_2 interface, because these classes only expose a static create.

Before I remove it, any code that refers to these factories as gi.a_2 still needs a look. The comments should name the new check. A test should pin down two things. First, create returns exactly the instance that provideCacheDatabase gives. Second, a null from the module fails immediately and is not passed on.